The follow-up records screens and several fan/member fragments no longer fit the base MVP classes. Those base classes now reach a screen's presenter through a getPresenter() method. A public property named presenter on a subclass probably clashes with that accessor, so these screens fail to build. The screens should compile again and behave exactly as before: adding, editing, paging, date picking and the "粉丝跟进" button all still drive their presenters.

Right now BaseFollowUpRecordsActivity declares an abstract val presenter. It hands that property to getPagePresenter() and uses it in the time-picker callback. MemberFollowUpRecordsActivity and SalerFollowUpRecordsActivity override it with a Koin-injected presenter. The base hierarchy now probably exposes a getPresenter() accessor. A public Kotlin property called presenter generates a getter with that same JVM name, which likely causes a signature clash or an accidental override. For fragments extending BaseDIFragment, I can keep a private presenter, since a private property with default accessors gets no getter, and override getPresenter() explicitly. For the records activities, the base class itself needs an abstract property that subclasses can see, so it cannot be private. Renaming it to recordsPresenter removes the name clash without changing the typed presenter the base class relies on.

In MemberFollowUpRecordsActivity I need to update every use of the old name: the "粉丝跟进" click, both registered events, and the add button. The other subclasses and the base's getPagePresenter and onTimePicked calls change the same way. I should still check whether any other subclass of the base activity overrides presenter. A test should confirm that each of those UI actions still reaches the same presenter method, and that paging still works through getPagePresenter().